The POI search screen can show wrong results. If the user pulls to refresh or reloads while an earlier request for the same keyword is still pending, that older reply can arrive late and mix its rows into the fresh list. An empty or failed search reply can also crash the screen. On top of that, the list view does not always redraw after results come in. Stale replies should be ignored, a missing result should be handled quietly, and the list should always reflect the current data.

Today `onPoiSearched` guards only on keyword: it compares the `requestKeyword` captured when the request went out with the current `keyword`. That handles typing "a" then "ab". It does not handle two requests for the same keyword. `reloadResults` resets `page` to 0 and clears `poiList` but keeps the keyword, so a reply from a request sent before the reload still passes the check. It then gets appended to the freshly cleared list, possibly with a stale page number in play. I want a counter that `reloadResults` bumps. Each request captures the counter's value next to the keyword, and a reply is accepted only if both still match. A timestamp or cancelling the `poiSearch` object could also work. A plain int is simpler, though, and does not depend on what the SDK offers for cancellation. Page loads within one generation still work, because only a reload bumps the counter.

Inside the accepted branch, the code dereferences `poiResult.getPois()` straight away, and that throws when the reply carries no result. I'll check for a null result or a null list right after `setRefreshing(false)` and return early, so the spinner still stops. The empty view is then left as it was, which is probably acceptable.

At the end of the branch I'll call `adapter.notifyDataSetChanged()` before toggling `mEmptyView`, so rows that were added or filtered out actually show. I still need to check whether anything earlier in the branch already notifies; a second call does no harm. A test should fire two searches for the same keyword with a reload between them, deliver the older reply last, and assert the list holds only the newer results. It should also confirm that a null `poiResult` neither crashes nor leaves the spinner running.